The code that gates debug-only error output reads several differently named debug flags on AppConfig, such as debugMode, debug and isDebug, depending on which screen you look at. We want every screen to read one consistent debug switch, so that debug builds behave the same everywhere and the setting is controlled from one place.

In this fragment, onResponse calls ErrorHelper.showError only when AppConfig.debugMode is true, and the failure callback chooses between the raw t.getMessage() and a fixed Persian message using the same flag. Other screens check AppConfig.debug or AppConfig.isDebug in the same places. With several names, one flag can be set differently from another, and a screen can show or hide error details without anyone noticing. I'm pointing every such check at a single AppConfig.DEBUG. I'm not keeping the old names as aliases, since aliases would keep the drift alive.

The behaviour around the checks stays the same. btnLoadAgain still becomes visible in every build, the spinner handling is untouched, and Logger.error still runs whatever the flag says. The other screens that read the old names change the same way. AppConfig itself has to define DEBUG, and the old fields probably go away. Someone should also check how DEBUG gets its value in release builds. The useful check is that the project compiles with no remaining reference to the old names, and that a release build shows the fixed message instead of t.getMessage().